The game view code carries misleading names and dead code. The score accessor is called getCell and its parameter event, though it returns a player's territory. The pinch-zoom spread variables are named as if they were distances on x and y, when they hold the current and previous spreads. A StringBuilder is built on every touch and never used. Readers should be able to trust the names.

In the view, getCell(int event) just forwards to renderThread.getTerritory, so it is really a per-player score lookup. The caller in the activity already assigns its results to firstScore and secondScore. I'll rename it getScore(int player) and update those two call sites, which read getCell(2) and getCell(1). Other callers may exist elsewhere and still need a look. In onTouchEvent, the line "new StringBuilder(300);" allocates a builder that is never assigned, so dropping it changes nothing except the allocation on each touch.

The pinch block is the trickier part. It names the current x spread newDistX, but newDistY holds the previous x spread. Likewise newDistX2 holds the current y spread, and newDistY2 the previous y spread. The comment above it already says "current and previous finger spread on x, then on y". I'll rename them spreadX, lastSpreadX, spreadY and lastSpreadY. The condition stays exactly the same: all four must be at least 50, then the non-equality guard follows. I'm not touching the logic, because the point is readability, and the rename must not swap any variable. A quick check is that zoom still triggers only when both spreads on both axes are 50 px or more, and that scores still update after a received move.